Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The casts are redundant because findViewById is generic, and the IDE and lint flag them. The goal is to drop these casts in this fragment and throughout the codebase so the code is cleaner and the warnings stop, with no change in behaviour.

In EpisodesListFragment's view setup, title, recyclerview, txt_description and img_series are each assigned from view.findViewById with an explicit cast. Other lookups in the same method, such as llDownloadCompleteView, ivDownload, btnPauseDownload and img_mylist, already assign without a cast. Modern findViewById is declared generic, so the compiler infers the target type from the field, and the cast adds nothing but noise and a redundant-cast warning. I'll remove the cast on those four assignments. The same cleanup applies to the adapters and fragments that change alongside this one, such as NotiAdapter, PaymentShopFragment and EpisodeFragmentmvp.

Behaviour stays the same. The runtime check simply moves from an explicit cast to the inferred one, so a layout ID that points at the wrong widget type still fails with a ClassCastException, and a missing ID still yields null. This relies on the compile SDK and support library having the generic signature. The untouched lookups already compiling without casts strongly suggests they do. Nothing new needs testing. The build succeeding and the screen inflating as before is enough, and a UI smoke test of this screen would cover it.